ConvertUtils can give the day of the week for a Date, but it has no way to turn a Date into text with a caller-given pattern. Callers need that formatted string, in the device's default locale, and a null date should give back null rather than crash.

Today ConvertUtils wraps Calendar to read fields such as DAY_OF_WEEK from a Date. Callers that want a formatted date string have nothing in this helper to use. I am adding a static method that takes a pattern and a Date and formats the date with a SimpleDateFormat in Locale.getDefault(). I build a new formatter on every call and do not keep a shared static one. SimpleDateFormat is not thread-safe, and the pattern changes from call to call anyway, so caching would need per-pattern, per-thread handling that this helper does not need.

For a null date the method returns null straight away, so callers can pass values that may be missing. A null or invalid pattern is not guarded against: SimpleDateFormat will still throw, and that seems fine as a caller bug. The method name says "parse" even though it formats. Callers probably already use that name, so I keep it. A test should check a known Date against a fixed pattern with the default locale pinned, and that a null date returns null.